The sprite score-decoding code is harder to read than it needs to be. Casts like `(int)` and `(byte)` convert values that already have that type. Local names such as `wd`, `hte`, `rgb3`, `blnd`, `cls` and `something` hide what they hold. I want this file, and similar spots in the neighbouring classes, tidied so a reader can follow the score channel opcodes and behavior loading at a glance. Decoded sizes, positions, colours, ink and blend values, and which behaviors get attached, must not change, because the score decoding is easy to break silently.

The `Sprite` decoder reads score opcodes and updates the sprite's rectangle, pen position, colours, ink and blend unless the sprite is suspended or the matching lock flag is set. Several branches wrap values in casts that do nothing. In the packed size case, `(int) (instruction) & 0x07` and `(int) (sideW >> 1)` cast expressions that Java already promotes to int, because `&` and `>>` work on int. In the signed X and Y cases, `(int) (instruction & 7)` casts an int result to int. In the ink case, `ink` is already a `byte`, so `(byte) ink` is a no-op. These casts suggest that a narrowing or widening matters at those points, when it does not.

The names are the other problem. `wd`, `hte`, `rgb3` and `blnd` are short and, in the case of `rgb3`, numbered for no clear reason. I'll use `newWidth`, `newHeight`, `rgb` and `blend`, which say what is being read. The int overload of `loadBehavior` takes `cls`, which looks like a class, but the value is a score number passed to `movie.findMember`, so `slot` fits better. In the String overload, `something` holds the instance under construction, so it becomes `behavior`. These are locals and private-method parameters, so nothing outside the class depends on them.

I considered deeper changes, such as replacing the deprecated `Class.newInstance()` or narrowing the three catch blocks. Both would change behaviour. Today a missing class or failed instantiation returns null, while a non-`Behavior` class or a non-`MyMovie` movie throws an uncaught `ClassCastException`. The comments record exactly that contract, and a tidy-up is not the place to change it. The same goes for the size decoding. I'll remove only the casts and keep the masks, the shifts and their order, so the arithmetic stays the same.

I need to check the edge cases around promotion. If `sideW` is a byte with its high bit set, `sideW >> 1` sign-extends with or without the explicit int cast, and the `& 0x7F` mask strips that either way, so the width is unchanged. The height uses `(sideW & 0x01) << 8` and was never cast. For the signed coordinates, `instruction & 7` is already masked to three bits, and the sign still comes from bit 3 through `instruction & 0x08`.

The neighbouring classes have the same kind of clutter, and I'll clean them in the same spirit. In `MyMovie`, the field text is built with a chain of empty-string concatenations, and there is an `__initializeBehavior` whose switch has no cases. `castMember3` declares its loop counter outside the loop. `LVal` casts to double in a method that already returns double. `SoundMember` casts a stream to `InputStream`. `LPoint` wraps a string literal concatenation in `new String`. `DirectorPlayer` uses `new Integer(999)` as a lock object and has an unused `String s` in a catch block. For the empty `__initializeBehavior`, I still need to confirm nothing calls or overrides it before I drop it.

Because nothing here should change what happens at runtime, a test should pin down the decoding results that the comments already give. The bytes 0xC1, 0x05, 0x10 should decode to width 130 and height 272. The bytes 0xDA, 0x10 should give an X of -528, and the Y case should behave the same way. The width and height opcodes should set the rectangle unless the size lock is set, and the colour opcode should produce the opaque colour. For `loadBehavior`, a missing member or unknown class name should still give null, and a loaded behavior should have its sprite, sprite number and movie set.